JarFilter fails on jars written by the JDK's jar tool. Their deflated entries keep size and CRC in a trailing data descriptor, so the filter cannot copy them. It should handle these jars as well as it handles stored-entry jars like rt.jar.

Right now, for each entry JarFilter builds a new ZipEntry with the input entry's name. It then copies size, time and CRC unconditionally. When the input entry is deflated and has a data descriptor, getSize() and getCrc() return -1. Passing -1 to setSize or setCrc is rejected, so the copy fails before any bytes are written. Stored entries always carry their sizes, which is why rt.jar-style jars work. The fix is to copy size and CRC only when they are non-negative. Otherwise the output entry is left unset and ZipOutputStream works them out from the bytes written. When they are known, the existing check against written bytes still applies. Time is copied as before.

The loop that reads lines does not close its reader, so I'm adding in.close() there too. The test jar should alternate stored entries with deflated ones that have no preset size or CRC, the way the jar tool writes them. It should then check that filtering succeeds and the kept entries come through intact.